The settings type that many view models, services and mappers take in carries the name `TrackerPreferences`, which probably no longer matches what it holds. Every user should refer to it under a name that matches its purpose, with identical behaviour, so the code reads honestly.

I'm renaming the settings type. In this mapper the type appears in three places. The secondary constructor takes `TrackerPreferences` as `preferences`, never reads it, and delegates with 6. `imperialRegions()` returns `TrackerPreferences.IMPERIAL_REGIONS`. `localeCountries()` calls `TrackerPreferences.localeCountries()`. The renamed type exposes these members as `exemptCountries` and `getLocaleCountries()`. I point the two helpers at those members and keep the helper names, so the callers inside the mapper do not change.

The constructor stays a no-op on its argument, and the comment about it stays true. I could keep a typealias for the old name, but a clean rename across every consumer avoids two names for one thing. The same swap is needed in the Kotlin and Java view models, `RecurringExpenseService`, `FragmentStore`, and the casts in `PeriodDataLoader` and `TabSelectionViewModel`. A stale cast there would fail at compile time, since the old name would no longer resolve. A test should check that both helpers return the same country collections as before and that the mapper still builds the profile mapper.